When the Google sign-in result handling is cancelled, for example because the screen or its scope goes away, users still see a Google auth failure report. A cancellation is not a failure. It should just stop quietly, while real errors keep being reported as before.

HandleAuthResult wraps its work in a try. One earlier branch sets the GoogleAuthUnavailable notice. An AuthException calls reportGoogleAuthFailure on the main view model, and a final catch of Exception does the same. CancellationException is an Exception, so the last branch swallows it. The cancelled coroutine then reports a failure instead of ending, which also breaks structured cancellation for whoever started it.

I will add a CancellationException clause that rethrows, placed before the generic Exception branch so it wins. I prefer a separate catch clause over an `is` check inside the Exception branch, because it keeps the failure branch plain and matches the try/catch style I am using elsewhere. Checking `isActive` up front is not enough, since the cancellation can be thrown mid-call.

A test should cancel the scope while auth is in flight. It should check that neither reportGoogleAuthFailure nor a notice happens and that the cancellation propagates. It should also check that an ordinary exception still reports the failure.